PlanAdapter does not compile against the current shared code. It imports ViewUtils2 from a package that no longer holds it, and it extends IdListAdapter with two type arguments, which no longer matches how the base class is declared. It needs to build again, with no change in behaviour.

Right now PlanAdapter imports `ui.ViewUtils2`, but the shared view helpers live in the `views` package, and sibling files are being moved to `views.ViewUtils2` too. IdListAdapter is now generic over a single item type, `T : Any`. It takes a `(T) -> Any` key selector and always pins `RecyclerView.ViewHolder` as the holder type itself. Passing `<PlanEntry, RecyclerView.ViewHolder>` is therefore an arity error, so the fix is to pass only `PlanEntry`.

I keep `ActivityMapper(24)` as the key selector. It probably has to satisfy `(PlanEntry) -> Any` now instead of an untyped function, and that still needs checking. Any ViewUtils2 helpers PlanAdapter calls must exist in `views.ViewUtils2`, and the other adapters need the same changes. A compile plus a quick adapter test should confirm that orders outside 0..8 still make onCreateViewHolder throw IllegalArgumentException, and that diffing by key is unchanged.